Home's first delayed start is supposed to ask Play for an app update and offer any available one as a flexible update while remote config doesn't require it. Nothing tests this today. A Robolectric test should cover it, using Play's fake update manager in place of the Play Store. The tricky part is getting a running app onto a resumed Home screen. That setup already exists in the Home screen test, but only inside its one test method. A new test needs the same starting point without duplicating the frame-pacing and navigation steps.

The Home test method currently does all its setup inline. It pauses ShadowChoreographer and sets a 16 ms frame delay so the screen's endless animations don't keep the looper busy. It resets ComposeDispatchers and waits for the app's ready flag. Then it builds MainActivity, finds the NavHostFragment, navigates with Splash's root action, and waits until HomeFragment is the primary navigation fragment and RESUMED. Only after that does it check the destination, the home_scr log and the permission sheet. A second test that needs a resumed Home, such as the update check, would have to copy this whole sequence. Copies tend to drift, especially the choreographer workaround, which is easy to leave out and hard to diagnose when missing.

I'll move the sequence into a top-level internal function in the same file that returns the host and the Home fragment as a pair. The existing test destructures the pair and keeps its own assertions unchanged. Other tests in the package can then call the same helper. I prefer this to a shared base class or a JUnit rule. The steps are plain sequential waits with no teardown, and a function leaves each test free to set up its own Robolectric configuration first. For example, a test can install a shadow for AppUpdateManagerFactory before opening Home.

The update test should build a FakeAppUpdateManager with an update available and have the factory shadow return it. It then opens Home and waits for the confirmation dialog to become visible. It should also assert that the immediate flow is not visible, which pins the update to flexible under the default remote config. The helper's waits have to run before the fake manager is queried, since the check happens on Home's delayed start.